The tab visibility settings are exposed as isPrimaryOptionEnabled, isSecondaryOptionEnabled and isTertiaryOptionEnabled, with matching setters. These names do not say which tab each option controls, so callers have to look up the mapping to widgets, hot apps and favourites. Wanted: accessor names that state the tab they govern, with no change in behaviour.

In LauncherSettings, "primary" already delegates to the category helper's widgets flag, "secondary" to hot apps, and "tertiary" to the favourites tab. I am renaming each pair to match what it delegates to: isWidgetsEnabled/setWidgetsEnabled, isHotAppsEnabled/setHotAppsEnabled and isFavTabEnabled/setFavTabEnabled. The category helper's own names are already clear, so only this layer's names need to change.

In the tab host, the loop skips the widgets ordinal and also skips the fav and hot apps ordinals when those options are off. After that loop, the widgets tab is added only when the widgets option is on. Each check keeps its condition and only the method name changes, which keeps the pairing of option and ordinal correct. The other callers need the same rename: TabDisplayActivity, which also gets clearer parameter names and a VERSION_CODES constant; HomeLongPressDialog's "Add Widget" row; and SettingsTest. Any caller outside these files will no longer compile, which catches anything I miss. The existing test should still show that each switch mirrors its setting and that turning off an already-hidden fav tab leaves the stored sort order unchanged.